The music playback screen crashes if it is used before its playback service connects. Tapping play/pause, picking a speed, or letting go of the seek bar during that window throws a null pointer exception. Leaving the screen before the connection arrives crashes as well. These early taps should do nothing: the play button keeps its icon and the speed label stays where it was. Closing the screen early should still stop and unbind the service and unregister the receiver. Separately, each time a new banner ad loads, the previous one is replaced without being released, so old ads pile up.

The activity starts and binds the music service in onCreate. `control` stays null until onServiceConnected runs. Despite that, the play button's click handler, the speed picker's onOptionsSelect and the seek bar's onStopTrackingTouch all dereference `control` directly. onDestroy also calls `control.stop()` and `control.stopTimer()` with no check, so a quick tap or a quick back press hits a null reference. I could queue the requested action until the binder shows up, but that adds state for little gain. A tap that is ignored before the service is ready is acceptable, and the existing comment above the bind already frames `control` as nullable, so I'll extend it to say so.

Each guard has to be an early return placed before any UI state changes. On the play button, that means returning before `isPlaying` flips and the icon swaps. In the speed picker, it means returning before tv_speed is rewritten, so the label does not claim a speed the player never got. In onDestroy, only the two unconditional service calls go under a null check. stopService, unbindService and unregisterReceiver must still run, or the connection and receiver would leak. The `isPlaying` branch there stays as is. `isPlaying` only turns true after `control.play`, which already needs `control`, so that path probably can't see null.

In the ad load callback, `mTTAd` is overwritten with `ads.get(0)` each time. I'll destroy the old one first when it is non-null.

The test should turn off real service binding so the binder never arrives. It then clicks play, fires onStopTrackingTouch and confirms a speed in the picker. It should check that the label still reads 1.0x and the play icon is unchanged. Finally, it destroys the activity and asserts that no receivers or bound connections remain.